When a live auction ends and the end message arrives, the finished-live screen shows only once the blurred cover image loads. If that image fails to load, the viewer never sees the end-of-live overlay. The overlay and its data should appear whether or not the cover loads.

Right now `closeLive` loads `liveEndBean.live.cover_image` through Glide with a `BlurTransformation` and `DiskCacheStrategy.SOURCE`. It calls `showFinishLiveLayout()` and `updateFinishUIData(liveEndBean.live)` only from the success path of the target callback. Nothing handles a failed load. A missing cover URL, a network error or a decode failure therefore leaves the room looking live even though it has ended. The comment says as much: the overlay depends entirely on the cover.

The smallest fix is to override `onLoadFailed(Exception, Drawable)` on the same callback and run the same two calls there, without the blurred background. I keep the success branch as it is. I'm not showing the overlay up front and loading the cover afterward, because that would change the visual order. The comment also says `onChatRoomFinished` follows the same flow, so it probably has the same gap and is worth checking. A test should make the cover load fail and assert that the finish layout becomes visible and is filled from `liveEndBean.live`.